The support checker cannot tell whether vivo or Huawei devices offer the OAID identifier service. Huawei resolution needs to know if HMS Core is installed. vivo's check should work without a Context, from the system property. Without these checks, OAID lookup on those brands is skipped or guessed wrong.

Today SupportChecker.check(Context) switches on mode. It handles Meizu (mode 2, by resolving the openidsdk content provider) and OPPO/OnePlus (mode 4, by looking up com.heytap.openid). Any other mode falls through. HuaweiIdResolver is built with a SupportChecker of mode 3 and casts the result to Boolean, so mode 3 has to give a real answer. I add a case that asks PackageManager for com.huawei.hwid. Because getPackageInfo throws when the package is missing, any exception maps to false. The answer is stored in cached, the same way case 4 probably does.

vivo's signal is a system property, so there is nothing to do with a Context. I add a no-arg check(). For mode 5 it reads persist.sys.identifierid.supported through PropReader.get and treats only "1" as supported. A null read from PropReader counts as false. Every other mode returns false.

Tests should pin down that mode 3 returns false when com.huawei.hwid is missing and true when it is installed. They should also check that mode 5 is true only for "1", and false for a null or any other value.